The search screen's code uses names that no longer say what things are. The tournaments tab is called `thirdTab`, and its click listener is named after "third tab". The three result callbacks are `searchCallback`, `resultCallback` and `errorCallback`, but they actually handle players, teams and tournaments. `errorCallback`, for example, handles successful tournament results, not errors. This makes the query and tab-switching code easy to misread and easy to wire to the wrong callback. I want each tab and callback named after the kind of result it handles, with no change in behaviour.

Today SearchActivity holds three tab views: `playersTab`, `teamsTab` and `thirdTab`, the last bound to `R.id.tournaments`. It also holds three public callback fields. `searchCallback` is a SearchPlayersListener, `resultCallback` is a SearchTeamsListener, and `errorCallback` is a SearchTournamentsListener. Each one's onSuccess ends in `showResults()`. The query listener and the three tab click listeners compare `selectedTab` against these views and pass the matching callback to the data fetcher. The names give no hint of that pairing. `errorCallback` is actively misleading, because it is the success path for tournament results.

The fix is a pure rename. `thirdTab` becomes `tournamentsTab`, and the callbacks become `playersCallback`, `teamsCallback` and `tournamentsCallback`. The SearchThirdTabListener class becomes a tournaments-tab listener in the same `app.ui` package, and its import and construction in onCreate move with it. I am not merging the three callbacks or restructuring the listeners. The other listeners and the test reach these fields directly, so renaming keeps the change small and lets the compiler find every use.

Since the fields are public, every outside reference has to move at the same time. That covers SearchQueryListener's dispatch, the players, teams and tournaments tab listeners, and the screen test that calls `performClick()` on the tab. The data fetcher method `searchThirdTab` carries the old naming too. Renaming it would reach into the API class, so I leave it for now. It probably deserves the same treatment later. The layout id `R.id.tournaments` already reads correctly and stays.

Behaviour must not change. Teams is still the tab selected at start. Clicking the tab that is already selected still does nothing. An empty query still skips the search and shows the no-data view. The existing screen test should keep passing with only the field name updated. In particular, switching to the tournaments tab with an empty query should still show the no-data view with no rows. After that, typing "cup" should still search tournaments through the tournaments callback.